When the statements filter keeps its existing state and only narrows the bank accounts to the preferred ids, the draft filter still holds the old accounts. The draft should show the same accounts as the committed filter, so the editing UI stays in step with what is applied.

There are two branches that update `committedState`. When the filter is rebuilt, the draft is reset with `draftState = committedState.toBuilder().build()`, so the two match. In the preferred-ids branch, `committedState` gets a new bank account set, filtered down to accounts whose id is in `preferredBankAccountIdList`. Nothing touches `draftState` there, so the draft keeps its previous accounts. Anything that reads the draft then disagrees with the committed filter about which accounts are selected.

I don't want to copy the whole committed state into the draft in this branch. The draft may hold other pending edits that should survive, so I only set the draft's bank accounts from `committedState.bankAccountSet`, and I pass a fresh mutable copy so the two states don't share one set. The comment about re-syncing needs to say this too.

A test should run the preferred-ids path with a draft that already has other edits. It should check that the draft's accounts equal the committed ones and that its other fields are left as they were.